Three rope-screen test classes each carry their own copy of a reflective helper that clears the rope home's double-tap guard before every test. Any test that forgets the copy can have its first tap dropped because of the previous test's tap. This reset should happen once, in the shared app-state cleanup.

Today JumpBroadcastActivityTest, JumpAiActivityTest and JumpRopeSessionTest each define forgetLastTap and call it first in setUp. It uses reflection to set NoDoubleClickUtil's static lastViewId to -1. That static guard drops a second tap on the same button within 800 ms of real time. Robolectric keeps the app's static state between tests, so without the reset a tap at the end of one test can swallow the first tap of the next. TestSupport.resetAppState already clears the same kind of leaked statics, including ButterKnife's DebouncingOnClickListener gate, so the reset belongs there, inside the existing try block and next to the ButterKnife one, with its Javadoc updated.

JumpAiActivityTest calls resetAppState directly. The other two call DeviceTestSupport.reset instead, so I still need to confirm that it goes through resetAppState. If it does not, those tests lose the reset. A test should tap the same rope-home button in two tests in a row and check that the second test's tap registers.